The presenter host parameter goes under several names across the codebase: ane, RequestUi and BaseView. Presenters and their anonymous subclasses each use their own. Constructors should take one consistently named host type, so the presenter wiring reads coherently and can be followed without guesswork.

MinChartActivityNewLand$2 is an IAlarmPresenter subclass that overrides nothing. Its constructor takes the activity plus a host typed as unnamed.ane and forwards that host to super. Sibling classes use other names for the same role. MinChartActivityNewLand$1 and MinChartActivity$2 also use ane. Presenters such as ICouponsPresenter, PushPresenter and TradeDynamicPresenter take RequestUi and hand it to BasePresenter. QuotationsBaseActivity$1 uses BaseView. The name ane says nothing, and the mix hides the fact that these are all one concept.

I'm settling on RequestHost as the single name. I'm not adopting RequestUi everywhere, because the object hosts requests more than it is UI. For this file that means swapping the import and the constructor parameter type. The call to super(thisRef) stays as it is. Every presenter constructor and every anonymous subclass has to move in the same step, or the build breaks. Callers that construct these presenters probably need a look too. A compile of the whole project is the real check, and a test should show that alarm presenter construction still goes through with the activity as host.